The apply service has three related problems. Paging apply orders with grouptype 1 but no status filter throws a NullPointerException instead of returning results. Looking up the detail of an apply id that does not exist also crashes with a NullPointerException instead of returning nothing. Submitting a data apply whose order already exists tries to insert the order again instead of updating it. Callers need these paths to behave predictably: a normal page, an empty detail, and a single persisted order.

In the paging method, the roll-up of per-apply export status into each order is guarded by a grouptype null check. The guard then calls dataApplyFilterDTO.getStatus().equals(-2) directly. When a caller filters by grouptype 1 and leaves status unset, that call throws. The fix is to add a status null check before the equals calls. That keeps the documented rule intact: the roll-up happens only for grouptype 1 with status -2 or 2, and every other query, including one with no status, returns orders with the stored value untouched. I could flip the comparison to Integer.valueOf(-2).equals(status), but an explicit null check matches the grouptype guard already sitting beside it.

In findDetailById, getById returns null for an unknown id, and the code immediately reads getGrouptype() on the result. I return null early. Callers probably already treat a null entity as "not found", but the controllers still need a check to confirm they don't dereference the result blindly. There is a second risk: getGrouptype() == 1 would still throw if a row has a null grouptype. That is a separate issue, and I'm leaving it alone here.

In the save path, the order is persisted with zyfxApplyOrderService.save(order). If the order already carries an id, for example on resubmission, that insert collides or duplicates. Switching to saveOrUpdate fits: the applies below it already use saveOrUpdateBatch, and orderId is still read from the order afterwards. Tests should cover four cases: paging with grouptype 1 and null status, findDetailById on a missing id returning null, saving an order twice leaving one row with the updated status, and the -2/2 roll-up still behaving as before.